The comment-replay screen's emoji toggle listener still uses the old activity field names for the grid view and its shown flag. The activity now uses different names for these, so the listener no longer compiles. It should work again with the same show and hide behaviour.

ReplayCommentToggleListener reads activity.faceGridShown. When the flag is set, it hides activity.faceGrid and clears the flag. Otherwise it calls showFaces() and sets the flag. The activity's flag is now isShowGrid and its grid view is mEmoji, so every reference here has to follow. The class comment names the flag in its invariant, so it needs the new name too. I keep the logic as it is. Showing still goes through showFaces(), and hiding only changes visibility, so the flag keeps matching the grid.

The other listeners that touch these fields need the same update. ReplayCommentSubmitListener uses mEmoji and etSendContent. TogglePhotoPanelClickListener and SubmitPictureClickListener belong to a different activity, where the grid is mGridView and the text field is etMind. I must not copy mEmoji into those by mistake. A test should tap the toggle twice and check that the grid goes visible and then gone, with isShowGrid matching each time.